In PermissionHelper, the check for whether every requested permission is granted and the request for missing permissions each loop over PERMISSIONS on their own. The two can drift apart when the rule changes. Both should rely on one definition of which permissions are still missing, with no change in behavior.

Right now isAllRequestedPermissionGranted walks PERMISSIONS and returns false at the first one where checkSelfPermission is not PERMISSION_GRANTED. applyPermissions runs the same loop again, this time collecting every missing permission into a list, and passes that list to requestPermissions with REQUEST_PERMISSION_CODE. The condition appears twice, so any future change to what counts as "granted" has to be made in both places. I'll move the collecting loop into a private helper that returns the list of not-granted permissions. Then applyPermissions requests that list, and the "all granted" check just asks whether the list is empty. I'm not keeping the early return in the check as a separate loop, because that would keep the duplication. Checking a handful of permissions is cheap, so losing the short-circuit costs nothing.

The outcomes stay the same. If PERMISSIONS is empty, both the old and new check return true. applyPermissions still sends only the missing permissions, in the order they appear in PERMISSIONS. A test should cover three states: all granted, some missing, none granted. It should check the boolean result and that the array passed to requestPermissions holds exactly the denied entries.